The app-operation screen test does its own housekeeping that the shared screen-test support already offers. It writes the first-launch preference and signs out by hand after each test, and it posts the first-run authorisation event and polls the ability catalogue itself. It also keeps a private helper for following a started activity. Each copy can drift from the shared behaviour the other screen tests rely on, and the imports it pulls in are noise. The test should reuse the shared setup, teardown and navigation, and still check the same things.

Right now the `@After` method calls `AssistantSpUtils.saveSpBoolean("isFirstIn", true)` and then `ScreenTestSupport.signedOutProcess()`. The app-operation test posts a `FirstInitAutuorisationEvent` with `isAuthorisation = true` on the EventBus. It then uses `waitFor` until `AbilityManager.getAbilityNullable(AbilityLogicType.Action.type, "phone_taskrobot_customize_app_action")` is non-null. At the bottom sits a private `next(from, cls)`. It waits for `shadowOf(from).nextStartedActivity` and builds the target activity from that intent with Robolectric. That is the same navigation step the shared support provides, and the consent-and-catalogue dance is something every screen test needs.

So I'll swap the local pieces for the shared ones. Teardown becomes `ScreenTestSupport.restore()`. Navigation uses the imported `ScreenTestSupport.next`, so the private copy goes. The consent step becomes `ScreenTestSupport.consented(...)` with the ability ids the scene needs. I could keep the local code and just tidy it, but that leaves a second definition of "first-run consented and catalogue ready" that can quietly diverge. Delegating keeps one source of truth. Once the preference write and the event post leave, the imports of `AssistantSpUtils`, `AbilityLogicType`, `AbilityManager`, `FirstInitAutuorisationEvent` and `EventBus` become dead and go too. `AtomicManager`, `layout` and `waitFor` are still used and stay.

A few things need checking. I'm relying on `restore()` to do at least what the old teardown did: reset `isFirstIn` to true and return to a signed-out process. I need to confirm that in the support class before I trust it. Otherwise a later test could inherit a consented or signed-in state. For `consented`, I'm passing `phone_manual_trigger` as well as `phone_taskrobot_customize_app_action`. The old code only waited on the action ability, and the scene is probably built with a manual trigger. If `consented` waits for each id it is given, an unknown trigger id would hang until the `waitFor` limit. So I'll check that the trigger id matches what the catalogue registers. The shared `next` has to keep the same contract, returning a set-up activity of the requested class, or the call sites break.

The test's assertions stay as they are. That includes the refusal messages for a sensitive operation name and sensitive steps, and the saved operation contents. They are what should pin down that behaviour is unchanged. If the test passes after the swap, with setup and teardown delegated, the shared helpers are doing their job. Running it alongside another screen test in the same process would also show that `restore()` leaves clean state.